The join flow's waiting room page cannot tell from the meeting helper whether the meeting is a simulive webinar as scheduled, whether the host has not started the webinar yet, or whether the webinar has a scheduled time. Without these answers the page cannot choose the right waiting text or state for webinar attendees. Expose these three answers so the waiting room can use them.

BOConfigHelper already answers many meeting-state questions through static methods that return false unless MainboardGate reports the native core as loaded, and otherwise defer to a private native Impl method. Examples are isSimuLiveWebinar and isSimuliveNotStarted. It has nothing for a webinar the host has not yet started, nothing for whether a webinar is scheduled, and nothing that reads the simulive flag from a scheduled meeting item. The waiting room API gives the page a MeetingInfoProtos.MeetingInfoProto, and its waiting message depends on that item, so the page probably needs these answers to word its state correctly.

I follow the existing pattern for the two live-state questions: isWebinarNotStarted and isWebinarScheduled each guard on MainboardGate.isLoaded() and call new native methods, isWebinarNotStartedImpl and isWebinarScheduledImpl. The native side must implement those two, which still needs a look. The simulive check is different because it reads the scheduled item, not the running conference. I make it a plain Java check on getIsSimuliveWebinarMeeting that needs no native call. It takes a @Nullable proto and returns false for null, since the page's meetingItemProtoData can be null. That needs the MeetingInfoProtos import. Tests should pin down that all three return false when the core is not loaded or the item is null, and that they pass the native or proto value through otherwise.